When the face-recognition algorithm version is changed on the config screen's mode spinner, the stored recognition threshold stays at the value picked for the previous version. Switching versions should also restore that version's default threshold, so the new algorithm does not run with a mismatched threshold.

Right now the spinner listener ignores reselection of the current item. On a real change it stores the position as AppConfig's faceAlgVersion, calls applyModeRestrictions, and then calls updateImageInfoDisplay. Nothing touches the threshold, so whatever value suited the old algorithm carries over. Thresholds are probably not comparable across versions, so carrying one over can quietly skew recognition. I'll replace the image-info refresh with a call to a static ConfigActivity.resetThresholdForMode(activity), made after restrictions are applied. Putting the per-version default in ConfigActivity keeps it next to the rest of the config logic and keeps this listener thin.

That helper still has to exist. I also need to check whether dropping updateImageInfoDisplay loses anything the screen still shows; if so, the reset helper should refresh that display too. I'll update the comment to match. Reselecting the same position must still do nothing, so a threshold the user set by hand survives that. A test should set a custom threshold, switch versions, and assert the stored and displayed threshold equal the new version's default. A second test should confirm reselection keeps the custom value.